The static parseFrom overloads on Statis$CStatisBangQueryResp (ByteString, byte[], InputStream and CodedInputStream inputs, with and without an ExtensionRegistryLite) each wrap the builder returned by mergeFrom in an explicit cast to StatisBangQueryRespBuilder before calling buildParsed. The same pattern repeats across the other generated message classes. The casts are noise, and because they are unchecked at compile time they hide mistakes in the builder types. The parse entry points should read as a plain chain from newBuilder through buildParsed, without casts, while parsing behaviour, return types and thrown exceptions stay exactly as they are.

Today every parseFrom overload in this class follows one shape. It calls newBuilder(), calls mergeFrom on the input (with the extension registry where there is one), casts the result back to StatisBangQueryRespBuilder, and calls buildParsed. The cast is there only because mergeFrom is declared to return a more general builder type than the concrete one, so buildParsed would not otherwise be reachable. Nothing about the parsing itself depends on the cast. It is pure type plumbing, and a wrong cast only fails at runtime, with a ClassCastException.

I want to drop the cast and write newBuilder().mergeFrom(...).buildParsed() directly in each overload. For that to compile, mergeFrom has to be typed to return the concrete builder. I need to confirm that on the builder base class this class relies on, probably through a self-referencing type parameter, before touching the call sites. The other generated classes (user data, post-info request, village info, message content) get the same edit so the pattern stays uniform. I prefer this to a private helper that does the cast in one place: a helper would keep the unchecked cast alive instead of letting the compiler check the types.

The overloads I am changing are the ByteString, byte[] and InputStream variants, each with and without a registry, plus the CodedInputStream variant without a registry. The parseDelimitedFrom methods and the CodedInputStream-with-registry overload still need a look for the same cast. Method signatures and the declared InvalidProtocolBufferException and IOException throws stay as they are. A test should round-trip a populated message through every parseFrom overload and check field equality. It should also check that malformed bytes still raise InvalidProtocolBufferException, and that whatever buildParsed does with an uninitialized message is unchanged.